When one brush is copied from another, the bitmap-based types (BITMAP, SCATTER, SCATTER_WC, BITMAP_WC, BITMAP_PATTERN) decide whether the brush is multi-bitmap from the bitmap name the target brush already holds, not from the source. As a result, copying a single-bitmap brush over a multi one, or the reverse, gives the wrong multi flag and can share or skip the bitmap wrongly. Also, a SCRIPT brush whose script file is missing crashes if it has no artwork id. Copies should follow the source brush, and a script brush with no artwork id should not crash.

The copy routine copies options from `src` into this brush. For the BITMAP, SCATTER, SCATTER_WC, BITMAP_WC and BITMAP_PATTERN types it first sets `mIsMulti` by calling `AppUtils.isMultiBitmapName(mBitmapName)`, using this brush's current name. Only when that result is false does it take `mBitmap` and `mBitmapName` from `src`. The comment above these blocks even says the check reads the name the brush already holds. The trouble is that the name being tested is stale. If this brush held a multi name and `src` is a single bitmap, the copy leaves the bitmap and name unset from `src`. In the opposite case it shares the source's bitmap reference and name even though `src` is multi.

The fix is to test `src.mBitmapName` in all five blocks, so the flag describes the brush whose data is being copied. I'll keep the branching as it is: name and bitmap are still assigned only in the single case. Whatever the multi path does after that still needs a look to confirm it loads from the name correctly. I'll also reword the comment so it says the check reads the name from `src`.

The SCRIPT branch has a separate fault. When `mScriptPath` is null or the file does not exist, it calls `mArtworkId.equals(...)` against the three known ids. A null `mArtworkId` throws there. I'll add `mArtworkId != null` to the outer condition, which leaves the path unchanged for those brushes. That matches the stated rule that any unknown id keeps the current path. I could flip each comparison to `ArtworkIds.ID_GPEN.equals(mArtworkId)` instead, but a single guard on the outer condition is smaller and reads as clearly.

Tests should copy a single-bitmap source into a brush currently holding a multi name, for each bitmap-based type. They should assert that `mIsMulti` is false and that the bitmap and name come from `src`. The reverse case should assert `mIsMulti` is true and that the source bitmap reference is not shared. A SCRIPT brush with a null `mArtworkId` and a missing script file should go through the restore logic without throwing and keep its path. A brush with one of the three known ids and a missing file should still get its script restored.